File paths for cached app data are built in two different helpers, and this file asks the older one for order recording locations. Order recordings should be located through the same cache utility that the ID-card and work-card upload screens use. That way downloads, existence checks and playback all agree on one recording location, and the older path helper can be phased out.

In OrderMgr, three places locate the recording. The download request uses AppInfoUtils.getRecordPath(mFileName), isExistRecord() uses AppInfoUtils.getRecordFile(mFileName), and setDataSource on mPlayer also uses AppInfoUtils.getRecordPath(mFileName). The upload activities are moving their compressed images to CacheUtil (getReviewIDCardUpFile, getReviewWorkCardFile and so on), and this class should move with them. I will switch the import to CacheUtil, call CacheUtil.getRecordFile(mFileName) for the existence check, and build the path as CacheUtil.getRecordPath() + mFileName for both the download and setDataSource.

All three call sites have to change at once. If they pointed at different directories, isExistRecord() would say false after a successful download, or playback would open a file that is not there. Because CacheUtil.getRecordPath() takes no argument and I append the name myself, I still need to check that it returns a trailing separator. I also need to check that its directory matches the one getRecordFile uses and that it is created before the download writes to it. A test should download to a file name, then confirm that isExistRecord() is true and that the player's data source is the same absolute path.